The screen for adding a growth record ("ChengZhangJiLu") no longer builds after the project moved its dialogs under the UI package and replaced the old school and student model classes with bean classes. It still imports the old dialog and model types and passes the student id where a string is expected. The popup anchor call for the voice recorder is now reported as ambiguous, and the student-list callback contract has grown. The screen should compile again and behave as before: choosing a school and a student, recording voice, and submitting a record must keep working.

This activity holds the chosen school and student in fields typed with the old model classes, School and Student, and implements callbacks from DialogAddSchool and DialogStudentList, which it imports from the old dialog package. IOnSchoolItemCallBack stores the selected school and updates the UI. OnClickStudent receives the student and its position. submitPro passes student.getId() straight into Request.ChengZhangJiLu.submitAddProduction, together with the title, teacher id, image path, ratio, comment and voiceUrls. The voice button checks RecordStateUtil.isHasPermission and either shows the recorder popup anchored at iv_add_voice or sends the user to the app settings page.

All of this broke because of the wider refactor, not because the logic changed. The dialogs now live under ui.dialog, and the beans SchoolBean and StudentBean take the place of School and Student. So the imports, both fields and both callback signatures have to switch to the bean types, or the overrides no longer match the dialog interfaces. StudentBean.getId() probably no longer returns a String, while submitAddProduction still takes the id as a string. The other screens fixed in the same sweep, such as the gallery query using mUser.getId() and the QR code built from UserManager.getUid(), get the same treatment.

For the id, I wrap it in String.valueOf at the call site. I don't change the request signature, because other callers of the request layer would then need the same change, and the server expects a string anyway. For the popup, window.showAtLocation has overloads that take a View and an IBinder. With findViewById now generic, the compiler can't choose between them, so an explicit cast to View settles it. The sibling activities for customer records and video comments need the identical cast, since they contain the same call. The student-list listener interface now also declares finishStudent. This screen has nothing to do when the student list finishes, so I give it an empty override rather than inventing behaviour.

One edge case is String.valueOf on the id. If getId() returns a boxed type and the student is set but has no id, the result would be the text "null" rather than a crash. If it is a primitive, this doesn't apply. Either way, submitPro still assumes student is non-null, as it did before, and I'm not changing that here. The voiceUrls behaviour also stays as it is.

A test should check that submitting after choosing a student sends the student's id as its plain string form. It should check that selecting a school still updates the field and the label, and that picking a student still records the selected position. It should also check that, with record permission granted, the recorder popup still opens anchored at the voice button.